This file no longer compiles. Several imported classes now live in different packages, so ContextDrawables, ByteArrayCodec, LoadingAction and ActionHolder resolve to the wrong places. The jar-manifest lookup in DispatchLambda calls a helper whose meaning is unclear and which does not build. Adding an entry to the combined root list fails type checking. The file should build again, with jar-manifest mapping and root collection behaving as they do now.

I start with the imports. ContextDrawables, ByteArrayCodec, LoadingAction and ActionHolder now sit under the drawables, codec, actions and app.clicks packages, so the old paths (res, collections, viewstate, actions) no longer resolve. I will point each import at its new package. There is also an `r` symbol from the store hostProfile feature package that the file refers to without importing. The name is unclear, so I still need to check that the imported symbol is the one the code expects. Other files that import these classes probably need the same update, and I will check them separately.

In the manifest mapping, the code only accepts external forms that start with "jar:file:". It then looks for the "!" separator with `kotlin.text.u_2.E("!", externalForm, 6)`. I can't tell what that helper and its argument 6 mean, and it doesn't build. The plain Kotlin call is `externalForm.lastIndexOf("!")`, which returns the last separator or -1. The -1 check that follows then skips URLs with no separator, as before. Choosing the last "!" matters for URLs that contain more than one. I am inferring that the old helper also searched from the end, and I want to confirm that before relying on it. In the root-collection loop, `entry` is not typed as `Pair<Any, FsPath>`, so `result.add` fails. I will cast it at that call. A test should check that a "jar:file:...!/..." URL maps to the jar path, that a URL with no "!" or not starting with "jar:file:" gives null, and that directory roots still come before jar roots.